IM login keeps the offline message id from the init response by casting it to an int. Large ids get truncated, so the next offline pull can start from the wrong point. The full value should be stored. The IM server-IP address should also come from the app's shared URL definitions instead of being hardcoded in this class.

Today, after parsing the init response, IMLoginManager writes "offline.message.id" with SPUtils.putInt, casting initRes.getSMSID() to int. That getter is probably a long, since the new IMMessageRevManager stores end.getSMSID() with SPUtils.putLong for the same key when an offline pull ends. Once an id passes the int range, the cast wraps it, and any resume point built from it is wrong. The two writers also disagree on type. SharedPreferences will probably fail with a class-cast error when a reader asks for a long that was saved as an int. So I will store it with putLong and drop the cast. Everything that reads this key needs a check to make sure it uses getLong.

The ipUrl field has its address written into the class. I will point it at Urls.IM_SERVER_IP, so the address is defined once next to the other endpoints. That needs the Urls import. A test should check that an SMSID above the int maximum survives a store and reload unchanged.